Several data-binding implementation classes, including the shop-by-categories list row, refer to resource IDs and drawables through imports written as `R$id` and `R$drawable`. Those names probably do not resolve against the app's `R` class, so the build breaks. The classes should compile and refer to the same view IDs and placeholder drawables as before, with no change to their behaviour.

At present the list-row binding imports `com.renvovia.rxpal.R$id` and `R$drawable`. It uses `R$id.image_barrier` to record slot 4 in `sViewsWithIds`, and it sets `ivTopCategoryDxPlaceholder` and `ivTopCategoryPlaceholder` from `R$drawable` entries when the `0x18` dirty bits are set. `$` is a legal identifier character, so javac reads `R$id` as a top-level class of that name, not as the nested `id` class inside `R`. When `R` is compiled from source alongside these classes, no such top-level type probably exists and the import fails.

The fix is to import `R` itself and write `R.id.x` and `R.drawable.x`, which is the ordinary way source code reaches a nested class. I could instead import `R.id` and `R.drawable` directly, but short names like `id` are ambiguous and read poorly. The grid row, cart tab, rating, reports, IFSC form and other binding classes use the same pattern, so they all need the same edit, and any remaining files should be checked for `R$` as well. Only names change: the slot numbers, the dirty-flag masks and the chosen drawables stay the same. A check should confirm the module compiles, that `sViewsWithIds` still maps `image_barrier` to 4, and that binding an item still passes `ic_no_image_avialable_otc` and `ic_diagnostics_lab_search` as placeholders.